After a password change, the user returned by the server should be stored again, but the ChangePasswordResource no longer builds. The update step it relies on now takes only the repository and the user and runs when given a continuation. The save-after-change behaviour must keep working.

Today saveCallResult casts the response to User and checks it for null. It then builds ChangePasswordUserUpdate with a trailing null completion argument and hands that object straight to CoroutineScopes.runInScope as the Function2 block. The update class probably no longer has that three-argument constructor and no longer acts as a Function2 itself. It seems to take just the repository and the user and expose invoke(Continuation). runInScope also used to declare a checked InterruptedException, which this method never handled; that declaration is being dropped in CoroutineScopes.

I will wrap the call in a lambda cast to Function2. The lambda ignores the scope argument, builds the update with repository and user, and invokes it with the continuation. I could make the update class implement Function2 again, as SaveUserBlock does, but the lambda keeps that class simple. It also matches how the reset, register and set-password resources are being changed. Mask 1 still selects an empty context, and the call keeps blocking the caller because runInScope still goes through runBlocking. An interruption still surfaces, now unchecked. The two Kotlin imports need adding. A test should confirm that saveCallResult runs the update with the given user, returns only after it finishes, and lets its exceptions through.